A recording started during one account menu test keeps running once that test has finished. Its upload work continues in the background, and a live upload from it can reach the server of a later test. That makes later tests flaky and order-dependent. Any recording a test starts, and the upload work behind it, should be fully stopped before the next test begins, so each test only sees its own traffic.

Right now the test that grants consent takes the next started service intent for `RecordingService.ACTION_START` and calls `Robolectric.buildService(...).create().startCommand(0, 1)`. It then throws the controller away. The `@After` method `stop()` pauses, stops and destroys the activity controller, closes the provider and resets session state. It never tears down the service, and it never touches WorkManager. So the recording keeps living past the test, and any upload work it enqueued keeps running. That work can later hit whatever server a subsequent test has started.

I'll keep the service controller in a nullable field on the test class and assign it where the service is built. In `stop()`, only when that field is set, I'll destroy the service. Then I'll cancel all work through `WorkManagerImpl.getInstance` and block on `cancelAllWork().result.get()`. Cancelling only records the intent; a worker already executing may still be mid-upload. So I also wait with the existing `waitFor` helper until `workManager.processor.hasWork()` is false. I'm reaching for `WorkManagerImpl` rather than the public `WorkManager` because the processor is only visible there. Tests that never start a recording skip all of this, so the teardown cost stays on the one test that needs it.

The new teardown runs after the activity is destroyed and before `provider.close()`. A short comment explains why, since the leak is easy to reintroduce. A good check is that a test run after the recording test sees no requests from the earlier upload on its own server.